The interface for a source of a single value has an opaque name, Holder2. Nothing in it says what it represents, so readers of the many composable lambdas, state bindings and bounds accessors that use it cannot tell its role. It should have a name that states its purpose, used the same way across the codebase, with no change in behaviour.

Today TagLambda declares its captured values as Holder2 in the campaign case (18), the unlink-social case (22) and the studio case (23). Case 22 even assigns an AnimationState to a Holder2-typed local. The interface has only getValue(), and its doc already calls it a "Source of a single value". So the fix is to rename the type to SingleValueSource to match that doc. Adding an alias or a second interface would leave two names for one concept.

The rename is purely a change of type name. The casts in TagLambda move to the new name, the AnimationState cast stays as it is, and the locals keep their names, so the method bodies are untouched. Every implementer and user has to follow in the same step, or the build breaks. That includes FlagProvider, DelegatedProperty, AnimatedNumberState, BoundedItem.getBounds and RealRegionSet, StateBinding, KeyResolver, ComposeLambdaWrapper9, and the Kotlin signatures such as ProgressContent and ScrollToIndexEffect. Doc comments that name the old type need updating too. A compile of the whole project is the main check. Beyond that, existing tests over these lambdas should still pass unchanged.